The Robolectric test classes are flaky when they run together in one JVM. RnrTest and EverydayTest switch on real spinner selection through a system property that never gets cleared, so other test classes inherit it. Some assertions also assume timing or ordering that does not hold. Examples are RnrTest expecting whatever activity starts next to be the completion screen, and log or row-order checks elsewhere. The suite should pass the same way whatever order the classes run in.

Right now RnrTest sets "robolectric.useRealSpinnerSelection" in a static initializer. That runs once when the class loads, and nothing ever undoes it. Any test class that runs later in the same JVM gets the real-spinner behaviour whether it wants it or not. I'm moving the set into a @BeforeClass method and adding an @AfterClass that calls System.clearProperty. That scopes the property to this class's run. EverydayTest has the same static block, so it gets the same fix. Scoping per test method with @Before/@After would also work, but every test here wants the property, so per-class is enough. The property only has to be in place before any activity builds its spinners, and @BeforeClass runs before any @Test, so it still comes early enough.

The second problem is in the retail and FPWD submit flows. They call the local next(form), which probably returns the first activity started after the form. If something else launches in between, that is the wrong activity. AppHarness.next(form, CompleteTaskActivity.class) waits for the specific class, so the instanceof assertions pin down what they mean: a successful submit lands on CompleteTaskActivity. The same flakiness shows up elsewhere. HomeTest needs a waitFor on the first logged check, and ImapTest should locate DS2101's row by its text instead of assuming it sits at position 0.